The view-binding code calls helpers named only `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does, so it is hard to read or check. The bindings should call the helpers by their descriptive names, with behaviour left unchanged.

In SplashActivity_ViewBinding, `ivBg` and `btnPass` are each found with `Utils.findRequiredView`. The result is then cast with `Utils.a(view, id, description, Class)`. Other bindings use `a` for two things: a lookup on the source, and a cast of a view already found. They use `b` for optional typed lookups and `c` for required typed lookups. Because the same one-letter name covers different operations, the code is hard to follow. The overloads of `a` make this worse.

The fix is to use the descriptive helpers. `castView` replaces the cast form of `a`, `findRequiredView` replaces the lookup form, `findOptionalViewAsType` replaces `b`, and `findRequiredViewAsType` replaces `c`. The arguments stay the same, including the description strings, so failure messages should not change. The click listeners and the fields kept for unbinding, `ivBgView` and `btnPassView`, stay as they are.

The same rename has to reach every binding class. The ones I know of are BaseActivity, MyInfoActivity, AuthStep4Activity and VideoUploadActivity. The `Utils` class also probably needs a look to make sure these named methods exist with matching signatures.

A test should check two things. Binding a layout with the expected views should still assign the fields and route clicks to `onClick`. A missing required view or a wrong view type should still fail with the same message text.